On the registration info screen, tapping submit while a photo has changed or gone missing shows "请重新拍摄" but the registration still goes ahead. The user is asked for a new photo while the old, invalid one is sent anyway. Submit should stop there instead.

Today the submit listener rebuilds filesPhoto by walking adapterPhoto.getData(). A photo whose file has changed or is missing probably gets the "请重新拍摄" prompt inside that walk, but nothing stops the flow afterwards. The handler goes on to the empty-list check and the rest of the submission. The likely fix is to have that walk clear isSubmit whenever it prompts for a new capture, which I still need to confirm. Then, right after the loop and before the "您未添加本人正面照片！" check, I return if isSubmit is false. That way nothing is sent and no second toast is stacked on top.

I use a flag rather than returning from inside the walk, because the flag keeps the stop in one place after every item has been looked at. The flag has to be set back to true at the start of every tap. Otherwise one bad attempt would block every later one, even after the user retakes the photo. DyingDataActivity needs the same guard for its files.

A test should check three cases. A stale photo yields the prompt and no request. A fresh set submits normally. A retry after retaking the photo goes through.